In the organization selector, a district-list page can arrive after the user has already sent a search, for example from a pull-to-refresh still in flight. That page is then appended to the search results, so top-level district rows show up mixed in with the matches. Once a search has been sent, only search results should appear in the list.

Right now isKeyWord only turns true once the first search response (reqType 43) arrives. The search path clears mLists and notifies the adapter, then sends the keyword request. Meanwhile onHttpSuccess for reqType 1 always appends its records to mLists. So a refresh or load-more sent before the search, but answered after it, puts stale district rows into a list the user now reads as search results. The mismatch between when the list is cleared and when the mode flips is the cause.

I'll set isKeyWord = true right where the search clears the list, before the request goes out. Then I'll guard the reqType 1 branch with !isKeyWord so a late district page is dropped. Flipping the flag early also moves refresh and load-more onto the search path as soon as the search is sent, which matches what the user did. The field's comment needs updating to say this. Tracking individual in-flight requests would be heavier, and the flag already has the right meaning. A test should start a refresh, send a search before the reply arrives, and check that only the search matches are listed.